Remove redundant casts across the codebase. Many places wrap findViewById results in explicit casts even though the call is generic and infers the target type. Some adapter code also casts items pulled out of lists that are already typed. These casts trigger IDE and lint "redundant cast" warnings and add noise. Drop them with no change in behaviour.

In this popup, initView casts the result of mView.findViewById(R.id.mlv_list) to ListViewHeight before storing it in myView.mlv_list. The inner adapter's getView casts holder.getView(R.id.tv_name) to TextView and casts list.get(position) to TypeEntity. The click handler repeats the TypeEntity cast on each list.get(i) in the selection loop and again when passing the item to onItemListener.onItemListener. findViewById is generic on the platform and support versions we compile against, so assignment infers the type. ViewHolder.getView is probably a generic helper as well, and `list` is probably declared with TypeEntity as its element type. I still need to confirm both before I remove those casts, or the code won't compile.

I'm only removing the casts and not adding helpers or changing field types. Runtime behaviour stays the same, because the cast moves into the generic call site. The same pattern gets cleaned up in MorePopupWindow, ManagePopupWindow, LoadDialog, PhotoAdapter, GoodKCDialog, SelectSexDialog, LimitScrollerView and BaseAppCompatActivity.getView. The test here is a clean build with the redundant-cast warnings gone, plus the popup still selecting items and firing its callback.